The string tables on WebClient have names that don't say what they hold. The array that ProgressScreen reads for its loading status texts is called configLabels, but it holds load-progress messages: connecting states, the abort text, the "loaded" prefix and the error page text. The same is true of several sibling arrays, such as settingLabels, hints and labels. Anyone reading a call site has to look up the index to learn what string comes out. Rename these tables so each name describes its contents, and update every reference. Runtime behaviour must stay exactly the same.

ProgressScreen builds its status line from WebClient.configLabels. In mode 0 it picks a prefix from index 0 or 10, depending on loaded. A stopped value of -1 forces index 7. States 1, 2 and 3 map to indices 1 to 3. States 20 to 23 are assembled from 8, 13 and 14 with state - 19 between them. States 50 and 51 use 4 and 5. State 99 uses 11 or 6, depending on mode. The wrapped text block in the paint path also uses index 12. None of these are configuration labels. They are the messages of a page load, so "configLabels" misleads anyone working on this screen.

I'll rename the array to loadLabels and keep every index unchanged. Reordering or splitting the array would be riskier and gain nothing. Several classes index into it by number, and Game uses index 1 as the initial gotoUrl and 16 and 17 for the error page text and its start-page link. Leaving the indices alone keeps each call site one-for-one, so review is mechanical. I'll rename the other vaguely named tables at the same time so the vocabulary is consistent:
- settingLabels becomes schemeLabels, used by the label-menu items in Game.
- hints becomes favoriteLabels, used by Favorites and the -120 case in DocumentPainter.
- labels becomes confirmPrompts, used by DocumentPainter for indices 39 and 40.

Several other classes read these fields, so every reference has to move in the same change or the build breaks. The declarations on WebClient need renaming too, along with wherever those arrays are filled. That filling code still needs a look to confirm it writes into the renamed fields and not into stale names. A project-wide search for each old field name should come back empty afterwards. Other tables such as strings and infoMessages stay as they are.

No behaviour should shift, so a test can pin down the rendered status strings for each state branch: 1, 2, 3, 20 to 23, 50, 51, 99 in both modes, the default case, and stop == -1. It should also cover the mode 0 prefix with loaded both true and false. Checking that Game's initial gotoUrl still equals the string at index 1 confirms the rename didn't swap any tables.